The home screen today shows only the sidebar, and there is nowhere to see the current database's reminders. The reminders list should appear on the home screen alongside the sidebar. This matters because due reminders send the user "home with the reminders list", so that list has to be there.

Right now HomeActivity places only a SidebarFragment into R.id.sidebar in onCreate, and it does this only when savedInstanceState is null. The reminder notice in ReminderNotificationReceiverActivity opens "the home with the reminders list" when a reminder's action is not "open the record". So the home screen has to host that list, or "Go" lands on a screen that lacks it. I will add the RemindersListFragment, made through its newInstance(), to the same transaction that adds the sidebar, targeting a new R.id.reminders_container. I keep it inside the savedInstanceState check. The fragment manager brings back both fragments after a rotation, and adding them again would stack duplicates.

The home layout or layouts still need a view with the id reminders_container, and the phone and tablet variants probably each need one. If a variant lacks it, the transaction fails when it runs, after commit. A test should rotate the device and confirm that exactly one list fragment exists afterwards. It should also confirm the list appears on first launch.